The paged list adapter that feeds the reminder, alarm, do-not-disturb and watch-face screens no longer matches the classes it uses. The preview value holder has a new name, the preview view's method for receiving a model is named differently, and the toggle row binding now exposes its entity under a different field. The adapter needs to follow these names so it builds again. Rows also need to redraw completely whenever a new item is bound to a recycled holder, so a reused row never keeps stale text or state from its previous item.

Today the adapter binds four kinds of rows from one class, picking the kind by viewType: 0 for reminders, 1 for alarms, 2 for do-not-disturb, anything else for watch faces. The shared calendar field holds a Calendar for the first three lists and, for watch faces, an object that is cast to PreviewContext and passed to binding.previewView.bind together with the model and a font index. Each binding path sets its entity on the binding, ORs a bit into the dirty flags inside a synchronized block, calls notifyPropertyChanged with that binding's own property id, and then calls requestRebind.

The immediate need comes from renames in other classes. The preview holder type is now PreviewValues, the preview view's entry point is setModel rather than bind, and ToggleRowBindingImpl keeps its entity in viewModel instead of dnd. Until the adapter follows those names it probably fails to compile. I update the import, the cast in the watch-face path, the comment on the calendar field and the comment beside that cast, so the documented rule still holds: in watch-face mode the field must hold the preview holder type, or the cast fails.

The second point is how a row is refreshed. requestRebind only schedules a pass over whatever is marked dirty, and each path marks one bit: 2L for the dnd row, 0x1L for the reminder row, 0x2L in the watch-face creation path. A recycled holder that receives a different item can then keep other bound values from its earlier item if they were never marked. I switch each of those calls to invalidateAll, which I expect marks every flag and then schedules the rebind, so the whole row is recomputed for the new item. I keep the explicit flag setting and the notifyPropertyChanged calls with their ids unchanged. The existing comment notes that the ids and flag bits belong to each binding class and cannot be swapped, and I do not want to unpick that here. I could instead OR in every known bit per binding, but that ties the adapter to each binding's internal flag layout, which is exactly what the comment warns about.

Edge cases: the watch-face bind path still calls executePendingBindings after setting the model, so a full invalidation there is flushed right away, while the other paths rebind on the next frame as before. The extra work of invalidateAll is small for rows this size, and I do not expect it to clash with the alpha and formatted-time text the adapter sets straight on the views after binding, though that ordering still needs a look. The work handed to the app executor after setModel stays as it is.

Other places probably need the same renames: anything else that builds the calendar field for watch faces, and any other callers of the old preview method or of the dnd field on the toggle binding. I still need to search the project for PreviewContext, previewView.bind and binding.dnd to be sure nothing is left behind.

A test should bind one holder to one item, then rebind it to a different item in each of the four modes, and check that every visible field shows the second item's values. For the watch-face mode it should confirm that the calendar field holding a PreviewValues binds without a cast failure and that the preview view receives the model, the values object and the font index from setModel.